The Oracle repository's method names don't match the backend calls they make, such as accept-tos, acknowledge-privacy-notice and the purchase verification call. Rename the repository methods to match those calls. Billing code that verifies purchases has to keep compiling and behave the same way.

Right now MonopolyImpl calls oracle.repository.verifyPurchases in two places. One is the purchase check that builds a VerifyPurchasesRequest from billingClientWrapper.queryPurchases() and branches on ApiResult. The other is the retry block that sends purchaseHistory up to three times, 500 ms apart, until it gets an ApiResult.Success. The OracleRepository interface is being renamed to follow its service calls: verifyPurchases becomes verifyPurchase, alongside acceptTOS, acknowledgePrivacyNotice, getExperiments and the others. That means these two call sites have to move to the new name. The request type, the response type and how the results are handled all stay as they are, so this is a rename only.

I could leave a deprecated alias on the interface, but then every implementation and fake would need to keep both names, so switching callers directly is cleaner. Other callers and test fakes of the old names probably need the same update. Existing billing tests should still pass without changing what they assert.